The common base class for all brushes in the units package is called MeasureUnit. Nothing about it measures anything. It holds a unit id and a scale, and SolidBrush, HatchBrush and BrushBase all extend it. Because of the name, code like PageRenderer's isVisibleFill, the fill mask in the graphics state, and the brush converters reads as if it handled units of measure, not fills. The base type should carry a name that says it is a brush, and every place that uses it should use that name.

MeasureUnit in com.aspose.page.internal.units is the superclass of SolidBrush, HatchBrush and BrushBase. It stores a final unitId and a scale, and createDefault returns a SolidBrush. In PageRenderer the type appears in isVisibleFill, in the leave(PathElement2) handler where the mask is passed to BrushConverter.toBrush, and in the mask field and accessors of GraphicsStateEntry. isVisibleFill treats id 0 as a SolidBrush and casts it, so the id is really a brush-kind code. The type is misnamed, and that makes those call sites confusing to read.

I am renaming the class to AbstractBrush. I am not adding a new abstraction alongside it, because a second type would split the hierarchy and force casts. The constructor and createDefault get the new name. I am not marking the class abstract as part of this step, since that could break any direct instantiation and should be checked separately. In PageRenderer only the import, the isVisibleFill parameter, the local in leave, and the GraphicsStateEntry field, getter and setter change. The visibility condition and the cast to SolidBrush stay exactly as they are.

The rename also runs through the subclasses and the other users of the type: both BrushConverter classes, RenderContext.rasterize, RenderTarget.getFill, the layout overrides in SolidFill and PassThroughEffect, StrokeConverter, ColorConverter, BrushResourceWriter, Transform.computeFill, and the javadoc link in FillBrushFactory. Other references probably still need a project-wide search. Behaviour should not change. A test should pin down that isVisibleFill still returns false for null and for a transparent SolidBrush and true for a non-zero id, and that createDefault still yields a SolidBrush.